The privacy-policy click handler is named showTPrivacy, a typo with a stray "T" that reads like a garbled echo of showTerms. It appears in the Impressum screen and in the main activity. Rename it to showPrivacy so the name is clear and consistent across the app, with no change in behaviour.

The Impressum fragment binds tvPrivacyPolicy with @OnClick to a method called showTPrivacy, which opens the language-specific GDPR PDF. MainActivity has its own method with the same typo, called from the tvPrivacy click listener. The generated view-binding class calls target.showTPrivacy() in its DebouncingOnClickListener, and the method name also appears inside the findRequiredView description string. I rename the method to showPrivacy in all of these places so they stay in step. The fragment, the binding's direct call and that string must change together, or the binding either fails to compile or reports a stale name in its error text.

This is purely a rename. The PDF path logic, including the language code and the English fallback, stays exactly as it is. I still need to search the project for any other callers of showTPrivacy, such as other activities or tests, and update them too. A test should check that tapping tvPrivacyPolicy in the Impressum fragment, and tvPrivacy in the main activity, still opens the privacy document.